When a store is picked in the store chooser from the older pages (which open it without waiting for a result), the choice doesn't become their current store. So those pages keep showing the old store's name, brand and logo. Picking a store there should switch the current store.

Right now the chooser's item click puts the picked store into an intent and calls setResult(1, intent), then finishes. That only helps a caller that started it for a result. The older pages start it without asking for one, so the choice is thrown away. Their current store, kept in AppContext, is never updated. The fix is to have the chooser record the store itself, but only when getCallingActivity() is null, meaning nobody is waiting for a result. Callers that do ask for one already get the choice back and may want to decide for themselves, so they keep the current behaviour.

I record the store through AppContext.setCurrentStore with the store id, name, brand name and head image. That method also sets the last store id in UserCenter and caches the store. The store detail fragment should call it too once the detail loads. The test helper can then pick a store through the chooser, and a test should check that AppContext's current store name and brand match the pick.